Several methods in the main viewer activity copy a value into a local variable that is used once or twice and adds nothing: the window's decor view before asking for insets, the page list before posting a background task, the highlight colour in the settings-style row builder, and the error message in the error dialog path. These aliases make the code longer and lead a reader to expect that the copy matters when it does not. The wanted result is that these spots read directly from the original value, while the behaviour of every method stays exactly the same.

In the MainActivity methods involved, the code copies a value into a fresh local and then reads only the copy. After the orientation change and immersive-layout update, decor is taken from getWindow().getDecorView() only to be passed to ViewCompat.requestApplyInsets. The same happens with decorView later on, after updatePageCounter and pageBar.showAndAutoHide. viewer is just pageList, passed to the BackgroundTask that contentFrame posts. accent is Colors.highlight, used for the RippleDrawable colour state list and the icon background colour. detailedMessage is message, read once the blank check may already have replaced message with the exception's simple class name.

Each of these can be inlined without changing meaning, and I need to check that for each one. pageList is a field, but it is read right after the null check and passed straight into the BackgroundTask constructor, so the task still gets the same reference it got from viewer. If the alias was there to freeze a value for a lambda or for later use, it would matter. Here it is a constructor argument, so it doesn't. detailedMessage is assigned after the last write to message, so message holds the same value at both reads, in the dialog text and in the status string. Colors.highlight is read twice now instead of once. That is probably a static field that does not change between two adjacent statements, but I should confirm it is not a getter or something that could change.

I am not adding helpers, because the calls are already short. No other file has to change. There is little to test beyond the existing behaviour. A check that the error dialog and statusView still show the class name when the message is blank would cover the most subtle inline. The rest should be covered by confirming that insets still get requested and the page list still restores its anchor after an orientation change.